The JS bridge handlers still log through the old `LogUtils` helper with its terse `i`/`e` calls. The project is moving to the `LogUtil` logger, with `info` and `error` methods. Switch `OrderCommentHandler` and its sibling handlers over so all logging goes through one utility.

Right now `OrderCommentHandler.handle` imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.i(handlerName, "H5-json:" + data)` before it parses the payload. The sibling handlers (MapHandler, ShopCarHandler, PayPluginHandler, ShopProductCategoryHandler and others) follow the same pattern, and ShopProductCategoryHandler also uses `LogUtils.e`. The need is consistency. Logging should go through `LogUtil`, whose methods are `info` and `error`, rather than the abbreviated API.

In this file, all I do is swap the import and turn `i` into `info`. The tag, the message text and everything from the JSON parse onward stay exactly as they are. The same rewrite has to go into every handler that still references `LogUtils`, or that file won't compile once the old class goes away. I still need to check that `LogUtil.info(String, String)` exists with that argument order, and I should grep for any `LogUtils` uses left elsewhere. No behaviour changes, so a successful build plus a quick check that the "H5-json:" line still appears in logcat is enough.